The letter layout class still builds against the old domain layer: the old layout-manager interface, the old letter model, the domain word type and the system typeface provider. The presenter and the word-list adapter now work with the shared model types and the new font provider, so the layout code no longer fits what the rest of the game passes in and reads back. The class should keep placing letters exactly as it does today, for both the scattered game board and the single finished-word row. It should implement the current layout contract and return the tiles the presenter expects.

The class takes a typeface provider, sets up a TextPaint and a shadow size from it, and offers two layouts. The first takes a Word, a font size, the board size and a list of bounds to avoid. It lays the letters out as the game board, seeding a Random from the current time so each call gives a different layout, and draws a random per-letter value from delayRange. The second takes a FinishedWord and lays the letters in one centred row with no rotation and a zero value in that same slot. Both build a list of LetterModel objects holding the character, a sound name of the form char_sound_ plus the char code, the default and current positions, the bounds, a ColorModel and that delay value.

The problem is which types it names. It implements LetterPositionManager from the domain manager package, takes a TypefaceProvider from the system package, reads Word from the domain model package and emits LetterModel. The presenter now takes and passes LetterTile from ru.brinelio.model. The adapter now takes FontProvider from ru.brinelio.audio. So this class is the piece still tied to the old names. It has to implement LayoutEngine, take FontProvider, read ru.brinelio.model.Word and return LetterTile.

I could put an adapter between the old and new interfaces, or map LetterModel to LetterTile after the fact. That would leave two parallel models of the same letter and a conversion step that has to stay in sync. The layout math does not depend on which type it fills, so the smaller and clearer move is to retarget the class in place. I keep the class name LetterPositionManagerImpl for now so whatever wires it up does not have to move at the same time. The new contract names its methods layoutWord for the board layout and layoutLetters for the finished-word row, which also ends the old overload where both were called generateLetters.

LetterTile names its fields differently. The sound name goes into soundPath instead of snd, with the same char_sound_ string. The random value from delayRange goes into the field the constructor calls index, and the finished row keeps passing zero. The name index for what used to be a start delay is unclear to me. I need to check that whatever reads that field on LetterTile still treats it as the staggered start delay and not as a letter position, or the animation timing changes without anyone noticing. On FontProvider, the code still reads its color property for the shadow size and feeds it to the TextPaint setup. I want to confirm it exposes the same members the TextPaint setup uses, since the adapter now reads typeface as a property and no longer calls getTypeface().

Outside this file, the DI module that constructs the class and binds it has to bind it as LayoutEngine and pass a FontProvider. Any caller of generateLetters, probably the word-game use case, has to switch to layoutWord or layoutLetters. Any leftover imports of LetterModel or the domain Word still need a sweep.

A test should pin down the behaviour the retargeting must not change. Both methods return one tile per letter. Each soundPath is char_sound_ followed by the char code. currentPosition starts equal to defaultPosition but is a separate copy. The finished row gives every tile zero in that field. On the board, each tile's value falls inside delayRange and its bounds avoid the excluded bounds.